On the special-attendance screen, a pull-to-refresh that gets back something other than valid JSON leaves the old rows on screen even though they are gone from the data, so a swipe-delete cannot find the row it targets. A successful reply with no rules also shows an empty list instead of the default text. A network error while deleting shows the toast, but the waiting dialog stays open. The list should always match the data, and the dialog should close on error.

In the handler's branch for a non-null reply, `list` is replaced with a new ArrayList before the JSON is parsed, but the adapter keeps its reference to the old list. If `new JSONObject` throws, the activity's `list` is empty while the adapter still draws the old rows. A swipe-delete then indexes into the empty list. I'll call `adapter.setList(list)` right after the list is created, so the adapter never points at a stale list, whatever happens during parsing. When the result is success but the array is empty, nothing changes the views today, so I'll hide `listview` and show `default_text` and `load_text`. In the 1001 network-error case, the delete request has already opened `dialog`, so I'll dismiss it if it is showing before the toast.

The regular-rules activity has the same structure, so it needs the same three fixes. The tests should cover two cases. First, a failed remove closes the dialog, shows "请检查网络设备", and keeps the row. Second, a non-JSON refresh response drops the adapter count back to just the non-data rows.